The bank card region picker adapter identifies its three levels (province, city, branches) and its row layout by raw integer resource ids instead of the named resources. These numbers are only valid for one particular build of the resource table. Once any string or layout is added, removed or renamed, the ids shift and the adapter silently branches wrong or inflates the wrong layout. The code is also hard to read, because nobody can tell which level a case handles. The adapter should refer to these resources by name, so the picker keeps working as resources change.

Today `CascadeListAdapter` switches on `level` with bare literals: 2131230854, 2131230855 and 2131230856 in the click handler, in the method that picks `items` and resets the index for a level, and in the check-mark logic in `getView`. `getView` also compares `level` against 2131230856 to decide whether a freshly inflated row gets zero width and margins. It inflates rows from the literal 2130903046. Other lookups in the same file already use `R.id.account_region_list_item_text` and `R.id.account_region_list_item_layout`, so the class can already reach `R`. It is only these resource references that are hardcoded.

The root problem is that `level` carries a string resource id. The activity passes the same value to `tv.setText(level)` for the dialog title. So the adapter's branches only work while the generated ids for `hybrid4_account_bankcard_select_province`, `_city` and `_branches` keep exactly those values. Any change to the string table renumbers them. Then no case matches, `items` stays unset for that level, and no tick mark appears. For the branches level, rows also lose their zero-width layout. None of this fails to compile. It just misbehaves at runtime, which is why the literals have to go.

I'll replace every literal with its named constant: the three `R.string.hybrid4_account_bankcard_select_*` values in every switch and in the `getView` comparison, and `R.layout.hybrid4_account_bankcard_edit_braches_item` for the inflate call. The layout name really is spelled "braches", so I must use that spelling as it exists. I considered lifting the levels into a local enum or private int constants decoupled from resources. But `level` doubles as the title text the activity hands to `setText`, so keeping it a string resource id avoids a second mapping. Using the generated constants directly is the smallest correct fix. Switching on `R.string` fields requires them to be compile-time constants. That holds in an application module, and the activity importing `com.oblaren.winguo.hybrid4.R` suggests this is one. If this code ever moves into a library module, the switches would have to become if/else chains, so that is worth remembering.

Behaviour should otherwise stay identical, and I am not changing any of it here. The order matters: `provinceIndex` must be set before the city level reads it, and `cityIndex` before the branches level. Resetting an index to -1 when its list is loaded stays the same. The tick still matches the stored id while the index is -1 and follows the index after a click. Row styling is still applied only on first inflate, so a recycled row keeps its old layout.

The same cleanup belongs in the sibling code. The activity's dialog uses `setContentView` and `findViewById` with literals for the title, list, cancel and ok views. The main form's fields and header are the same. `BankCardListAdapter` inflates its row from a literal. Theme and wallpaper adapters use literal strings, drawables and layouts. All of these should move to named resources together so no stale number survives. I also need to check that whoever builds the adapter passes `level` from the `R.string` constants and not from literals. Otherwise the new cases would never match either.

A test should open the picker at each of the three levels and assert three things: the dialog title is the matching string, the list holds the province, branch or city items for that level, and clicking a row updates the right index and advances to the next level. It should also check that third-level rows come back with zero width, and that with a stored `regionId`, `cityId` or `districtId` and no prior click, the matching row shows its check mark.